The wear companion screens still call a static `ActivityUtils` helper object for leaving the app, finishing without an animation, and checking permissions. Callers pass the activity in as an argument, which reads awkwardly and spreads one style across the code. They should move to the Activity extension style the project already uses, such as `overrideTransition`, and behave the same as before.

In `WearCompanionMissingRequirementsActivity`, the handler for `SdkRequirement` opens the store or settings URL through `NetworkUtils.openUrl`, then calls `ActivityUtils.finishAndExit(this)`. For `Unavailable` and `Satisfied` it calls `ActivityUtils.finishWithoutTransition(this)`. The location permission fragment calls `ActivityUtils.isPermissionDenied` and `isPermissionGranted` in the same static way. Next to `overrideTransition` and `overrideOpenTransition` I add `finishWithoutTransition`, an Activity extension that calls `finish()` and then `overrideTransition(0, 0, Color.TRANSPARENT, false)`. I switch this activity to it, and to `exitApp()` for the store and settings branches, and drop the `ActivityUtils` import.

I need to check that `exitApp` exists as an extension and does what `finishAndExit` did, including the order: the URL still opens before the app exits. In the fragment, `isPermissionDenied` is renamed to `isPermissionPermanentlyDenied`. That name has to match the old semantics, or the permanently-denied dialog path changes. Other `ActivityUtils` callers probably still need migrating before the object can go. Tests should check that each requirement branch still finishes or exits, and that `finishWithoutTransition` suppresses the animation.